The equalizer playback test passes without checking anything. Robolectric's Equalizer reports a band level range of 0 to 0, so whatever the dialog's band slider does, the band level ends up 0. That also equals the range's upper end, so the assertion always holds. I want the test to run against a realistic level range and prove that the slider position is turned into the right band level.

Today the test opens the equalizer dialog, finds the first SeekBar, moves it to its max, and asserts that band 0 equals getBandLevelRange()[1]. Under Robolectric that range is 0..0, so the slider has nothing to map and the comparison is 0 against 0. A broken mapping, such as one that forgets to offset by the range minimum, would still pass. I need the effect to report a range the way a device does, and I can't change the production code for that. So I'll call Equalizer's setParameter through ReflectionHelpers with PARAM_LEVEL_RANGE. The value is two shorts, -1500 and 1500, packed in native byte order, which is probably how the effect parses them back.

The dialog that is already open read the old range, so I'll click btn_equalizer again. Reopening it probably rebuilds the slider from the new range. Then I'll set the progress to 500 rather than to max. A value in the middle pins the offset: -1500 plus 500 gives -1000, so the test should assert exactly -1000 for band 0. An endpoint doesn't show the offset as directly. Only this test needs to change.